The 4e stat-bonus lookup still refers to its columns through the separate Pcm4eStatBonusColumns holder, while the other tables now reach their column properties through their adapter classes. Bring it into line so the encounter filter and name search keep working.

Right now getFromRepo builds a Select on Pcm4eStatBonus. It filters on Pcm4eStatBonusColumns.encounterId and, when a filter is given, adds a LIKE on Pcm4eStatBonusColumns.name using SqlOrders.toLikePattern. It then orders by getOrderBy(). Other callers, such as the equipment and search-fragment queries, are moving from their *Columns and *Table holders to *Adapter classes. This method has to follow, otherwise it references a class that is probably on its way out.

The fix is a straight swap: use Pcm4eStatBonusAdapter.encounterId and Pcm4eStatBonusAdapter.name. The query shape, the null-filter branch and the ordering stay exactly as they are. I could route this through the new generic BonusesRepository, which builds Property objects from string column names. But that class works per character pk, and this static lookup is not worth rewiring yet.

Two things still need a look: any remaining users of Pcm4eStatBonusColumns, and whether the adapter exposes both properties. A test should check that rows are scoped by encounterId, and that the name filter matches substrings, both with and without a filter.